When the config update at startup fails, the plugin still writes the current version into the data file and saves it. The failed update is then never retried on later starts. A failed update should leave the stored version untouched so the next start tries again.

In the enable path, ConfigUpdater.update runs inside a try that catches IOException and prints the stack trace. After the catch, the code always calls reloadConfig(), sets "version" in data.getData() to the plugin description's version, and calls data.saveData(). So even when the update throws, the version is recorded as current. The stored version is probably what decides whether an update is needed, so a failed run is marked as done and never retried.

I'll move the reload, the version write and the save inside the try, right after the update call. They then run only when the update returns normally. A failed update leaves the old file and the old stored version, so the next start tries again. Skipping reloadConfig() on failure is fine because the file was not rewritten. A test should check that a thrown IOException leaves the stored version unchanged, and that a successful update stores the running version and saves it.